The defense protocol screen shows the wrong "data de autuação". It is taken from the record's general date field rather than the infraction date. Users filing a defense need the date the infraction was recorded, formatted dd/MM/yyyy, so it matches the notice they received.

Right now CadDefesaProtocoloPresenter builds dataAutuacao from wd10VO.getData(). It reads that value as yyyyMMdd: year from positions 0–4, month from 4–6, day from 6–8. It then rebuilds it as dd/MM/yyyy. The slicing is fine. The source field is the problem: getData is probably not the infraction date, so the protocol carries the wrong autuação date. The fix is to read the same three slices from getDtInf instead. The format and slicing stay as they are, and so does the comment about needing at least 8 characters, with only the field name in it changed.

I'm leaving the parsing alone because getDtInf should probably follow the same yyyyMMdd layout. I still need to confirm that in the WD10 parsing. A shorter or blank value would still throw on substring, same as today. A test should feed a response whose infraction date differs from the other date and assert the protocol's dataAutuacao is the dd/MM/yyyy form of the infraction date.